The complaint screen, like several others, calls its utility helpers through short, meaningless names such as b1.d(), f1.b(10f) and c0.G(path). Nobody reading it can tell that these compute screen width, convert dp to pixels, or take a file's extension. The screen should call the helpers by their readable utility names, with no change in behavior, so the code can be understood and maintained.

In ComplaintActivity, three imports from f.g.a.d are in use. The add-photo tile's width is b1.d() / 4 - f1.b(10f). In uploadFile, the object name is fileDir + index + "." + c0.G(pathList). Other screens make the same calls, and their comments name them directly, e.g. "a quarter of b1.d() less f1.b(10f)". In those same spots they map b1.d() to ScreenUtils.getAppScreenWidth(), f1.b to SizeUtils.dp2px, and c0.G(String) to FileUtils.getFileExtension. I will apply that mapping here and swap the imports for com.blankj.utilcode.util.ScreenUtils, FileUtils and SizeUtils. I won't wrap them in local helpers, since the other screens call the utils directly.

The arithmetic and the string concatenation stay exactly as they are. The tile still gets a quarter of the app screen width minus 10dp, and the upload name is still the directory, the index, a dot, and the extension. I should still check that getAppScreenWidth, rather than getScreenWidth, matches b1.d(). PhotoCaptureActivity maps b1.i() to getScreenWidth, so the two names are not interchangeable. A check should compare the tile width and the generated object name, for example for a .jpg path at index 2, against the current results.